When the user sends a photo in a team chat and uses "add more" in the preview, they may pick only a file the app does not send, such as a TIFF. In that case the preview should close cleanly and leave the user back in the chat, not stuck or crashing. This path needs a test that guarantees that behaviour.

The send-photo tests cover picking a photo and the preview, but not the case where the add-more picker returns only a file type the app rejects. I want to pin that down. The test opens the team chat through LocationShareTest.openTeamChat, picks jetty.jpg with the existing pick helper, and taps ivAddMore. It then answers the chooser (an ACTION_GET_CONTENT chooser titled "Please Select Media") with RESULT_OK and a SELECTED_PHOTOS list holding only jetty.tif. I drive this through shadowOf(host.top()).receiveResult so the real activity-result handling runs, rather than calling some internal method.

The assertion is that the top activity goes back to ChatActivity, awaited with host.await and the message "not back in the chat". The test does not assert what happens to the original jpg. I still need to check that photo("jetty.tif") resolves to an actual fixture file. I also need to check that the chooser Intent matches what the preview really launches, or receiveResult won't match it.